The command that simulates an incoming IM message can only fake a private message to me or a chatroom message. I also need to simulate system notices and group messages, so those conversation types can be tested from the same command without a real server sending them.

Right now the handler takes the sender in w[0] and the target in w[1]. If the target is "me" or the current user id from RongIMClient, it calls receiveFrom with Conversation.ConversationType.PRIVATE and my id. Anything else becomes CHATROOM, with w[1] as the target id. No spelling of the target reaches SYSTEM or GROUP, so those code paths in the client never get exercised. I'll keep the same positional syntax and treat two target forms specially. The literal "system" maps to SYSTEM with my id as the target. A "group:" prefix maps to GROUP, and the id is whatever follows the six-character prefix.

I'm extending the existing ternary chain rather than adding a new command word, so the usage for the other cases doesn't change. The order matters: system and group have to be tested before toMe, and a plain id still falls through to CHATROOM. The return message is unchanged, including the warning when `me` is null. Edge case: "group:" with nothing after it yields an empty target id, and I'm not guarding against that. The help text for this command probably needs the new forms. A test should pin down that each form produces the expected type and target id.